Corner sizes on a shape model can only be given as a fixed value today. A corner size that scales with the shape is wanted, for example a fraction of the shorter side, so that a pill shape stays fully round whatever its size. Every place that resolves a corner size against bounds, including the frame's outline clipping, has to go on working with either kind of size.

At present ShapeModel holds its four corner sizes as CornerSizeBase and defaults them to FixedCornerSize(0). FrameClipOutline reads topRightSize.getSize(bounds) to get its clip inset. When all four corners are RoundCorner, it also reads every corner size against bounds to decide whether the outline can be drawn with one radius. If topLeft and bottomLeft are both zero and topRight equals bottomRight, it pushes the square side out of the bounds. I want ShapeModel to switch its corner fields to a general interface, RectMeasure, whose measure(RectF) resolves a size from bounds. Then FixedMeasure and a new FractionCornerSize, which returns fraction times the smaller of width and height, can sit in the same fields.

This file only needs its calls moved from getSize to measure. The logic stays as it is. Because a fractional size depends on bounds, the inset is still worked out only when bounds is non-null, and the equality and zero checks still compare resolved values. That is the right thing to compare. Other callers of getSize and the attribute parsing in ShapeModel also need moving to the new interface; I still need to look through those. A test should check that a 0.5 fraction on a wide rectangle gives half its height as the radius, and that the outline path stays the same for fixed sizes.